The ad config model is being moved from AdConfigHolder2 to a new model type, and AdCacheManager2 still builds its per-slot price cache from the old type. The shared AdPositionCache.loadAdConfig() and the strategy lookup in AdConfigManager already return the new model, and AdConfigManager2 is meant to refresh this cache straight from the config it loads. Because the types no longer match, the cache cannot be fed and the project does not compile. The cache should take the same config model everyone else uses, so slot/media-key price lookups keep working after each config refresh.

AdCacheManager2 keeps a static cacheMap keyed by slot id, and inside that a map from media key to price info. updateCache clears the map. For a non-null config, it walks config.slots and, for each slot, puts every entry of slot.priceInfos into a map keyed by priceInfo.mediaKey. The lookup path builds the slot key from loader.getPosition() and the media key from getMediaExtraValue(). It then reads the inner map and returns null if the slot map or the price info is missing. Every one of these types is written as a nested class of AdConfigHolder2.

The config model is moving to AdConfig3, and its callers change with it. AdLoadManager, AdConfigRequester and AdManager2 take the result of AdPositionCache.loadAdConfig() as AdConfig3. AdLoadManager4 reads AdConfig3.StrategyConfig. AdConfigManager2 is switching its refresh call to AdCacheManager2.updateCache(config). While this class still expects AdConfigHolder2, that call cannot compile. So the fix is to retype the cache, updateCache's parameter, and the local slot and price variables to AdConfig3's nested AdSlotConfig and AdPriceInfo. Keeping the old holder and converting between the two would mean two parallel models with no benefit. This assumes AdConfig3 keeps the same field names (slots, slotId, priceInfos, mediaKey), which I still need to confirm in its definition.

Behaviour should not change. The clear-then-fill order stays, and so does the null check on config and on slots. One thing stays as it is: slot.priceInfos is iterated without a null check, so a slot with no price list would throw, just as it does today. I am not changing that here. Any other users of AdConfigHolder2 nested types across the project need a search, so nothing is left pointing at the old model.

A test should pass an AdConfig3 with two slots and several media keys to updateCache. It should then check that a loader with a matching position and media extra value gets the expected price info. An unknown slot or an unknown media key should give null. Calling updateCache(null) should leave the cache empty.